When several market pages receive the same ticker update, they interfere with each other. Each page writes its own sort value onto the ticker it gets, so rows can end up in another page's order. Each page should keep its own sort order and data, whatever other pages do with the same update.

Right now `MarketSpotPageFragment` walks `mTickerBeanList`. For each entry it finds the matching `TickerBean` in the incoming `tickerBeanList`, calls `setSort` with the existing entry's sort, and stores that incoming object in place. The incoming beans are probably the same instances delivered to other listeners as well, such as the swap market page and the home swap market. If so, each page mutates a shared object and stores it, so the last writer's sort wins and the lists share rows. I give each page its own copy before calling `setSort`.

I could add a clone or copy constructor to `TickerBean`, or make the dispatcher hand out copies. A `GsonUtils` round trip copies every serialized field without touching the bean, and only matched beans are copied. One thing still needs a look: any transient or non-serialized field on `TickerBean` would be lost in the copy. The same copy goes into `MarketSwapPageFragment` and `HomeSwapMarketFragment`. A test should show that two pages fed one list each keep their own sort, and that the incoming beans come out unmodified.